When a QR promo code is applied, the discount popup shows a generic banner title. It never tells the user how much they save or which code was applied. The title should include the discount amount. The text below it should show the discount together with the code, e.g. "10%" and "WELCOME10", so users can see what they received.

The M8PromoCodePopupTest launches TabBarActivity with a promo-code intent and waits for "Qr discount dialog okay message". It then only checks that a node with the plain text "Qr discount banner title" exists. After that it confirms that DiscountRepository saved "WELCOME10" as the promocode. The popup already has the saved discount, but the banner copy does not use it. I plan to make the title a formatted string that takes the discount value, and to add a body line that shows the discount and the code. That means changing the string resources, probably in every test and real locale, and the composable that renders the banner.

The test should pin both parts. It should check an exact match for "Qr discount banner title 10%", which implies the test string resource formats the discount after the title. It should also check a substring match for "10% WELCOME10", since the body may carry extra wording around those two values. I use substring matching for the body so that wording can change without breaking the test. The persistence assertion on the saved promocode stays as it is.